The TMX correction code casts each tuv element to Element when reading it from getTuvs(). Now that the collection is typed, the cast is redundant and only adds noise and warnings. This cleanup matches the one going through the TMX validators and import options. Behaviour must not change.

In TmxCorrector there are two loops over tmxTu.getTuvs(), one that finds the source and one that emits the matching unit. Each loop fetches a tuv with an explicit (Element) cast, then reads its "lang" attribute, trimmed and lower-cased with Locale.ROOT. The related validator code already relies on typed maps from TmxBody, which suggests getTuvs() probably returns a List<Element>. If so, the cast does nothing. I still need to confirm the signature, because dropping the cast against a raw List would not compile.

I will remove only the casts. I will leave the index loops alone and not convert them to enhanced-for loops, so the change stays mechanical. The locale != null check after trim() can never be false, since trim() would already have thrown on a null value. That odd check is separate from this cleanup, so I keep it. No test is needed beyond the module still compiling and the existing correction behaviour staying the same.